Several branches of the `DispatchTask.run` switch call into CameraX and Sentry through helpers and types with unclear names, such as `DefaultSurfaceProcessor.j`, `InternalImageProcessor.a`, `b_2`, `o0_2` and `ActivityLifecycleIntegration.e`. A reader can't tell what these do or why they weren't replaced with readable calls. Each such spot should say what the target is and why it stays, so nobody spends time trying to rewrite it again.

In `run`, tags 0 and 1 call `DefaultSurfaceProcessor.j` and `InternalImageProcessor.a` directly. Tag 9 casts `target` to `b_2` and runs a `Runnable` with a message. Tag 10 casts both arguments to `o0_2?` and passes them to `ActivityLifecycleIntegration.e`. As far as I can work out, these are CameraX's private lambdas: `executeSafely`, `safeProcess` and `stopMediaCodec`. `b_2` is probably Sentry's `ActivityFramesTracker` with its private options field. `o0_2` is probably `ISpan`, and `e` is a private two-span lambda in `ActivityLifecycleIntegration`. Because they are private, app code has no readable public route to the same behaviour. So I won't try to rename or reroute them. Any wrapper would still have to call the same members, and re-implementing library internals risks drifting from what the library does.

I'll leave the behaviour alone and add a short comment at each spot. The comment names the library member it corresponds to and says it is left because it can't be reached. Tag 2 shares the explanation for 0 and 1, so one comment above tag 0 covers all three. The `TaskRunnable` spot that uses `e4_2`/`j2_2` gets the same kind of note. Nothing at runtime changes, so there's no new behaviour to test. Existing tests for these tags should still pass as they are.